On the order address screen, every edit, delete, set-default and add-address action passes the activity itself into a helper call. That is repetitive and clutters the listener code. The screen should keep the same behaviour while the calls no longer need the activity handed in explicitly.

Right now the adapter binding in OrderAddressActivity calls updata(this@OrderAddressActivity, data), delete(this@OrderAddressActivity, data.id) and setDef(this@OrderAddressActivity, data.id), and bt_add_address calls updata(this@OrderAddressActivity). Each caller passes the context by hand, even though the helpers are probably only ever used from this activity. I want the helpers to get the context from their receiver, likely as extension functions on the activity or as members. The call sites then shrink to updata(data), delete(data.id), setDef(data.id) and updata(). Keeping a context parameter with a default value would also work, but it leaves the redundancy in place.

The helper definitions, wherever they live, need the matching signature change. They need a check that the implicit receiver inside the onClick lambdas still resolves to the activity and not to something else in scope. sendEvent(data) stays as it is. To test this, I tap edit, delete, set-default and add, and confirm each one opens the same screen or makes the same request as before. The add case needs its own check: it is the updata call with no data.